The home screen's view binding types several views too loosely for the activity to use them. The included wallet and home-content layouts appear as plain Views, so their children cannot be reached through the binding. The top and bottom offer carousels are typed as RecyclerView, although the layout uses the auto-scrolling view pager. Their page indicators are plain Views rather than circle indicators. Callers need casts or their own lookups, and the RecyclerView typing does not match the widget actually in the layout. The binding should expose each of these with its real type, and included layouts as nested bindings.

Right now ActivityHomeBinding declares walletLayout and internetLayout as bare View fields. In bind, both are fetched with ViewBindings.findChildViewById and only null-checked. The two offer carousels, bottomViewpagerOffers and topViewpagerOffers, are declared and looked up as RecyclerView. The two indicators, indicatorOfferTop and indicatorOfferBottom, are plain View. The constructor takes a single very long parameter line that mirrors those types.

The root cause is that these types do not reflect the layout. wallet_layout and internet_layout are probably include tags, and a proper binding turns those into child binding objects. The offer carousels are AutoScrollViewPager widgets from me.angeldevil.autoscrollviewpager, and the indicators are CircleIndicator from me.relex.circleindicator. Typing the carousels as RecyclerView is not merely loose. Assigning the result of findChildViewById to a RecyclerView variable would fail at runtime with a cast error if the inflated view is really a pager.

One option is to keep plain View fields and let the activity cast or call findViewById itself. That pushes the knowledge of the layout into every caller, so I prefer to fix the binding. For the includes, I find the included root view first, null-check it as before, and then call WalletBinding.bind or HomeContentBinding.bind on it. I rename the local for the raw view to walletLayoutView and internetLayoutView so the binding local can keep the field's name. WalletBinding lives in app.ui.binding and needs an import. HomeContentBinding is referenced without an import, so it is probably in the same package as this class, and I should confirm that. For the pagers and indicators, the generic findChildViewById returns whatever type the local declares, so changing the declared type is enough. I also import AutoScrollViewPager and CircleIndicator. I am splitting the constructor signature one parameter per line for readability; the order stays the same.

On edge cases, the missing-id path still works the same way. If an included root is absent, the code breaks out and throws with the resource name. There is one new failure mode. The nested bind call can itself throw if the included layout lacks one of its required children, and that error names the child's id instead of wallet_layout or internet_layout. WalletBinding.bind and HomeContentBinding.bind also need to exist with the usual static bind signature. The fields are still marked @NonNull.

Other code has to move with this. Any caller passing a View into the constructor, or reading walletLayout and internetLayout as Views, needs updating, and that includes the activity that uses this binding. Callers that treated the offer views as RecyclerView, for example by setting a RecyclerView adapter, must switch to the pager's adapter API. Related list bindings such as GridBinding, DynamicListBinding and DiscussListBinding are gaining the real child fields from their layouts as well, so adapters using them should be checked. I still need to look at whether the libraries for the pager and indicator are already declared as dependencies.

A test should inflate the home layout and call bind, then check several things. walletLayout and internetLayout should be non-null nested bindings whose getRoot matches the included views. The offer views should be AutoScrollViewPager and CircleIndicator instances. Removing wallet_layout from the layout should still produce the "Missing required view with ID" exception.